Starting a payment or changing the card in the pay-card web view breaks when the payment or card-change parameters contain a single quote, backslash or line break. The page's JavaScript call then fails or receives altered data. Parameters should reach the page's startPay and updatePayMethod functions exactly as sent, whatever characters they contain.

Today loadPageInfo passes payParams or changeCardParams straight into a single-quoted JavaScript literal inside the javascript: URL. A single quote in the data ends the string early. A backslash is read as an escape. A raw newline or carriage return is not allowed inside a JS string literal at all. Any of these breaks the call or changes the value. Parameters are probably JSON, so quotes in values are realistic.

I'll add a small helper that escapes the text as the body of a single-quoted JS string. It doubles backslashes first, so the escapes added later aren't doubled again, then escapes single quotes, newlines and carriage returns. I'm keeping loadUrl with the same call shape rather than moving to evaluateJavascript, so the page contract stays the same. A null still becomes "null" through toString, as the plain interpolation did before. A test should check that a value with quotes, backslashes and line breaks arrives unchanged in both functions.